The generated view-binding classes, including the one for FileChiDaoActivity, call their helpers through short, unclear names: imports from i.b, methods like c.b and c.a, and a click listener class b whose callback is a(View). Nobody can tell what these lookups and listeners do. I want the binding code to use the readable ButterKnife names so it is easy to review and maintain, with behaviour unchanged.

In this binding constructor, c.b(source, id, description) looks up a required view, and c.a(view, id, description, type) casts it to the expected class. The click handler is an anonymous subclass of b that overrides a(View) to call activity.onBackPressed(). The argument shapes, with a description string and an ID passed to the finder and the caster, match ButterKnife's Utils.findRequiredView and Utils.castView. The listener fits DebouncingOnClickListener with its doClick callback. So I am swapping names one for one. I keep every argument, every description string and the order of calls, so error messages for missing views and the debounce behaviour should stay the same. I could write plain findViewById and casts instead, but that would drop the descriptive failure messages and the debouncing, so I stay with the library helpers.

The same substitution has to happen in every other _ViewBinding class. In those classes, comments that say a() need to say unbind() instead. I still need to check that the ButterKnife dependency exposes butterknife.internal at the version in use, and that unbind here still clears btnBackView's listener. A test should confirm three things: a missing btnBack or rvFiles fails with a message naming the field, one tap on btnBack calls onBackPressed, and rvFiles is bound as a RecyclerView.